In the workflow menu listener, the field that holds the designer window is named `w2`. Next to `templateWindow`, the name tells a reader nothing about what it holds. It makes the reuse logic for the designer ("open the last editing" versus "create a new one") harder to follow. The field should have a descriptive name, and behaviour must stay exactly the same.

The listener keeps two `Service` instances between clicks so they can be reopened. These are the designer, created reflectively from `asi.edms.gui.designer.WorkflowManager`, and the template list window. The designer field is called `w2`, while its sibling is `templateWindow`, and the doc comment already calls it "the designer". The field is read in three places. It is checked against null to decide whether to offer the "Open The Last Editing" / "Create A New One" dialog. It is checked again together with `button == 1` to decide whether to create a fresh instance. Finally `init(AppConfig.getInstance())` is called on it every time. Renaming it to `designerWindow`, to match `templateWindow`, makes the purpose obvious without a comment.

This is purely a rename. The null checks, the button index logic and the unconditional `init` call stay as they are. The field is package-private, so I still need to look for references from other classes in the same package. None are expected, since no other file changes with this one. No behavioural test is needed. Compiling is the check, along with a quick manual confirmation that the reopen-or-create dialog still works.